When a PowerPoint file holds header/footer atoms (instance 3 or 4), reading the atom's format id and flags moves the shared read position forward as a side effect. Records parsed afterwards are then probably read at the wrong offsets. Both values should still be read, and everything after them should parse correctly.

In the `entry.instance == 3` and `entry.instance == 4` branches, the code reads `formatId` at `brect`, adds 2 to `brect`, reads `flags`, then adds 2 again. So `brect` ends up 4 bytes further on. It looks like `brect` is the position shared by the surrounding parse, and the loop probably moves it by record length on its own. If so, this extra local advance throws off every record read afterwards. I still need to confirm how the enclosing code uses `brect` after the `break`. The simplest fix is to read `flags` at `brect + 2` and leave `brect` untouched, rather than rewinding it by 4 afterwards. That keeps the read side-effect free, and it must be done the same way in both instance branches.

A test should load a presentation whose header/footer atoms are followed by other records. It should check that `headersFooters[0]` and `headersFooters[1]` get the right `formatId` and `flags`, and that later records such as slide text and shapes still parse correctly.